TorraTroModel still calls the tournament manager and the seat filter by method names that no longer match their APIs. The tournament manager now separates text-event listeners from its other listener kinds, and the seat filter's methods have been renamed around the idea of presets (game, stakes, seat) and updating stakes. The model should register and unregister with the tournament manager as a text-event listener and call the renamed seat filter methods, with behaviour otherwise unchanged, so that the quick-seat panel compiles and keeps working.

TorraTroModel registers itself with the tournament manager, the table manager, the quick-seat lobby and the nickname source in registerListeners, and undoes that in unregisterListeners. The tournament side currently goes through a generic addListener/removeListener. That manager now appears to keep listener kinds apart: the new Tournament class speaks of TournamentEvent listeners, and GameRules has its own ListEventListener list. The model only cares about the text events, so it should subscribe through addTextEventListener and removeTextEventListener. The two calls have to stay paired. If I rename only one, the model stays registered after unregistering, or it removes itself from a list it never joined.

The seat filter calls need the same kind of update. setItems passes the new list to updateStakes where it used to call fillBlindAmounts. The games-and-limits list is built from getGamePresets, real money first and then play money, still through a LinkedHashSet so that order holds and duplicates fall away. The stakes list uses getStakePresets with the same filter and the same true/false flag for real versus play money. The seat list uses getSeatPresets on the combined seat provider results. I keep each argument and the order of every call as it is, so the caller's ordering guarantees do not move. It is a rename only, not a reworking of the filter.

Other callers of the old seat filter and tournament manager names probably exist and still need a look. A test should pin two things. First, the model receives text events after registration and stops receiving them after unregistration. Second, the real-money entries still come ahead of play-money ones in the games list and the stakes list, with duplicates removed in the games list.